The rent-control panel test for Ninebot scooters covers only a scooter without a code lock. It orders one, pauses it and checks the Bluetooth lock, then resumes it. The other flow is untested: a scooter with a code lock, where the rider needs the code shown in the panel and must get past the lock instruction before the pause takes effect. A regression in showing the code or in the instruction step would go unnoticed. The test should order a code-lock scooter, check that the right four-digit code is displayed, and confirm that pausing still locks the scooter over Bluetooth and resuming unlocks it.

Right now pauseThenResumeANinebotScooterOverBluetooth orders scooter S.100002 at 56.487, 84.943 and waits for ORDERED. It then goes straight to waitingButton through clickInPanel and asserts that the activity reaches WAITING, the panel is dismissed, and the NinebotLockStandIn reports locked and powered off. The code-lock path never runs. The panel's show-code button, the code dialog and the start-rent instruction dialog are not checked at all.

I want to extend this same test instead of adding a new one, because the Bluetooth pause/resume checks are identical and only the steps before the pause differ. I'll switch the fixture to S.100001, which is probably the scooter in the backend world that has a code lock, and order it at 56.484, 84.95, which is probably a point near that scooter. The coordinate and the vehicle choice still need checking against the backend fixture. I'm assuming the code for that scooter is "2580", and that needs confirming in the world data.

The panel first opens the code through showLockCodeButton. I'll wait with idleUntil until the fragment tagged DialogFragmentScooterLockCode has a view, then read the four digit TextViews (lockCodeDigit1 through lockCodeDigit4) in order and join their text. The pause can't go through clickInPanel again here, because the panel is already open. I'll call performClick on waitingButton directly from panel.requireView(). For the code-lock scooter the pause should bring up DgFragmentScooterCodeStartRentInstruction, and I'll wait for that fragment's view before pressing its nextButton. Both dialogs live in the activity's supportFragmentManager, so I look them up through panel.requireActivity(). That needs the Button and TextView imports.

After the instruction is passed, the existing assertions still apply unchanged: WAITING status, panel no longer added, and the lock both locked and powered off. Resuming should still unlock the scooter. The test therefore pins down the exact displayed code, the requirement that the instruction step comes before WAITING, and the Bluetooth lock state afterwards. The doc comment gets rewritten to describe the code-lock flow.